The enrollment screen no longer builds. The email and token enrollment paths still point at a label under an old field name, and reading the parameters from a scanned QR code fails with an ambiguous call. Enrollment must compile and behave exactly as before.

In the EMAIL case and the token case that follows it, the enrollment setup sets the primary label to the authenticate string through primaryTextView. The activity's label field is probably now named primaryText, so those two references no longer resolve. I will point both at primaryText. I will not reintroduce the old name, because the rest of the class probably already uses the new one. The text and the editor-action listeners on emailEditText and tokenEditText stay the same.

The QR handling calls URLEncodedUtils.parse(uri, null). With the current HTTP library there are probably two overloads that take a URI plus either a String or a Charset, so a bare null matches both and the call is ambiguous. Casting it to String selects the charset-name overload and keeps the previous meaning, where a null charset means the library's default. A scanned URI with no query should still produce an empty list, so the isEmpty check keeps working. A test should parse a sample enrollment URI and check the returned name/value pairs. It should also check that the label reads "authenticate" in both the email and token modes.